Custom events reported while the reporter's state is still default can get stuck in the pending cache. This happens if the state switches to enabled or disabled at the same moment an event is being queued. Those events are then never sent and never dropped. Events queued in a race with a state change should end up delivered or discarded according to the new state.

Right now the report path reads `state` into `currentState`. If it is 0 and `pendingEvents` holds fewer than 1000 entries, it offers the event to the queue and returns. The state switch to 1 or 2 presumably flushes or clears the queue once. A report that read 0 just before the switch can enqueue after that flush or clear has run, and then nothing ever touches the cache again. `state` and `monitor` are also plain fields, so another thread may not see a write to them promptly.

I'll make `state` and `monitor` volatile. Right after the offer, I'll read `state` again: on 2, call `flushPendingEvents()`; on 1, call `clearPendingEvents()`. I prefer this to locking the whole report path, because it keeps the lock-free `ConcurrentLinkedQueue` design. It does mean the flush and clear paths could probably run concurrently from two threads, and I still need to check that both tolerate that. A test should flip the state while many threads report, then assert the queue ends empty and no event is delivered twice.